The updates list keeps a separate heading view just for quote rows, apart from the heading view the other row types use. The maintainer wants quote rows to bind their "quote" heading through the shared heading view instead, so the holder has one heading view to manage.

In the quote branch of the adapter's binding, the code hides `shabad`, `videos` and `pdf_layout`, shows `quote`, and puts `R.string.update_qo` into `holder.quoteHeading`. It then fills `quotecontent` and `quoteDate`, formatting the date from "yyyy-MM-dd HH:mm:ss" to "EEE, dd MMMM yyyy". The quote branch should write the label into `holder.heading` and stop using `quoteHeading`.

One thing needs a look before I rely on this. `heading` appears to belong to the shabad section, and this same branch sets `holder.shabad` to GONE. If so, the "quote" label is never visible on quote rows, and I will note that in a comment at the call. I still need to check whether anything else reads or lays out `quoteHeading`. A test should check, for a quote item, that `quote` is VISIBLE while `shabad`, `videos` and `pdf_layout` are GONE, that the quote text and formatted date bind correctly, and where the heading text actually ends up.